SectionClassFragment depends on opaque, unclear type and method names. It imports `androidx.lifecycle.g_2` and `m0.a_2` and observes LiveData through `.h(...)`. These don't match the real AndroidX API, so the fragment is hard to read and likely won't compile against standard libraries. It should use the proper lifecycle and ViewModel APIs.

The fragment currently observes the result of `model.loadData(1)` with an unclear `.h(this, this::loadList)` call. It also overrides `getDefaultViewModelCreationExtras()` to return an `m0.a_2` that it builds with `g_2.a(this)`. Both names are unreadable and don't correspond to the public AndroidX types. The same pattern turns up elsewhere: StudyListFragment has the identical override, and other classes use `a_2`/`c_2` in place of AndroidViewModel, AlertDialog and RxJava calls. So this fragment is one piece of a broader move to real API names. `.h` probably maps to LiveData's `observe`, so the call becomes `observe(this, this::loadList)`, with the fragment as lifecycle owner as before.

For the extras override, the return type becomes `androidx.lifecycle.viewmodel.CreationExtras`. I don't know what `g_2.a(this)` built, so I can't reproduce it faithfully. Returning `CreationExtras.Empty.INSTANCE` compiles and matches what StudyListFragment does. The edge case is CategoryViewModel: if its factory relies on the extras, such as the application or SavedStateHandle keys, empty extras could break creation. That needs a check, or a test that the model is created and loadList receives data.